The progress estimate for a known word uses a hard-coded 1f, while every other word's progress is capped by MAX_PROGRESS_VALUE. If that cap ever changes, known words would report a value that disagrees with it. Known words should always report exactly the maximum progress value.

Right now estimateProgress returns a literal 1f when the status is UserWordStatus.KNOWN. Otherwise it divides correctAnswersNumber by KNOWLEDGE_ANSWERS_COUNT. The whole result then goes through min with MAX_PROGRESS_VALUE. The known-word branch therefore depends on 1f happening to equal the cap. The doc comment only talks about the answer fraction being capped at 1. If MAX_PROGRESS_VALUE were ever set above 1, a known word could report less than full progress.

I'll use MAX_PROGRESS_VALUE directly in the known branch. That keeps the "fully known" meaning tied to the same constant as the clamp, and there is then one source of truth. I'm keeping the outer min for the fractional branch. A cheaper fix is removing the min around the known case, but that would split the expression for no gain. The behaviour stays the same as long as the constant is 1. A test should check that a KNOWN word returns MAX_PROGRESS_VALUE. It should also check that a word with 3 correct answers returns 0.5 and one with more than six answers is clamped to the cap.